Several fragments use placeholder local names that say nothing about what they hold. In the home screen's popup helper, the inflated popup layout is called `v2`, right beside the anchor parameter `v`, so the two are easy to mix up. Banner bind callbacks in other fragments call their image view `view1`. Please give these locals descriptive names so the code is easier to read and review. Nothing visible to users should change: the same popups and banner images should appear as before.

`showPopupWindow(int type, View v, List<String> list)` inflates `R.layout.layout_pop_game` into a local named `v2`. It gets the `lvItem` ListView from it, sets up the adapter and the item-click listener, and then builds or reuses `mAreaPop`, `mSortPop` or `mBrandPop` with that view as content, depending on `type`. Next to the parameter `v`, which is only the anchor for `showAsDropDown`, the name `v2` suggests the two are alike when they have different jobs. I'll rename it `popView`. The banner `bindView` callbacks in the detail and gift fragments have the same kind of issue: `view1` becomes `ivPic`, which matches the `R.id.iv_pic` it is looked up by.

This is a rename only, so control flow stays exactly as it is. The popup is built with the same arguments, and the area and brand cases still call `setContentView` before `showAsDropDown`. The sort case creates `mSortPop` without calling `setContentView`. That is a separate question and still needs its own look; I won't mix it into a naming change. I'm choosing `popView` over something like `contentView` because the latter reads like the `PopupWindow` API and could be confused with it.

Every use of the old name has to move with it, including any reference inside the anonymous `OnItemClickListener` in the lines between inflation and the switch. I also need to confirm that the class has no field already called `popView`, so the new local doesn't shadow one. A compile is the main check. After that, opening each popup type and scrolling the banners should look and behave the same as before.